A cash book income or expense booked at a rate other than the standard one finds no matching special product, so it falls back to the one at the default rate. Receipts and the DSFinV-K export then show the wrong tax. Each booking should be recorded at the rate set in the dialog.

Today createReceiptExpenseProduct in CopyDB always reads the tax from the eu_mwst resource and builds the receipt/expense product at that rate. getSpecialProdukt looks for a product of the type with the requested p_steuer. If none exists, it falls back to the generic special-product query. So a booking at 0 % or at 10 % probably lands on the standard-rate product, and the wrong rate is carried into the printed bon and into the export.

I'll keep the existing three-argument method and have it call a new overload that takes the rate. The overload is package-visible, so getSpecialProdukt can create the missing product with the same fields CopyDB uses, just at the requested rate. It takes the name from the type's existing price-less product. If there is no such product, the old fallback still applies. The test should book an income whose tax the dialog fixes at 0 and an expense typed at 10 %. It should then check that both the printed bons and Tische's DSFinV-K export carry those rates.